The sample video player control has several misspelled or unclear local names. The arrow-visibility helper is called `setVisiable` and takes a parameter `visibale`. `cloneParams` uses `sf` and `st` for its source and target players. The marquee code uses `dtranslationYAnimator`, the keyframe builder uses a bare `i` for its spacing, and the list click lambda names its adapter argument `adapter1`. The download dialog's `setProgress` parameter is spelled `progess`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

Today the player hides or shows the previous/next arrows through a private helper, `setVisiable(boolean visibale)`. When the flag is true and there is more than one video, it hides "previous" at index 0 and "next" at the last index. The helper is called from many places: the item click handler, the completion path, the bottom-container visibility checks, the previous/next click listeners, and the video-select and speed buttons. Both the method name and the parameter are misspelled. The name also fails to say what it controls, which is only the arrows.

I'll rename it `setArrowsVisible(boolean visible)` and update every call site in this class. Because the method is private, the compiler will catch any call I miss, and no outside callers can exist. Another name, such as a generic `setVisible`, would risk confusion with View's own visibility methods, so I'm naming the arrows explicitly. One comment in the previous-button listener mentions the helper by name, so I'll update that comment too so it stays accurate.

In `cloneParams`, the casts `sf` and `st` become `source` and `target`. The logic stays as it is: it copies `mShowFullAnimation` and `speedIndex`, checks the matching radio button when `speedIndex != -1`, and copies progress and secondary progress plus the total and current time texts under the same null guards. Only the identifiers change. The same applies to `dtranslationYAnimator` in `startMarqueeAnimation`: it becomes `translationYAnimator` and keeps its 10 ms duration and its 10 to `translationY` range.

In `buildTranslationKeyframes`, the local `i` is `imageWidth/step`, the pixel distance between keyframes. I'll call it `spacing`, leaving `j` as the loop index. The two loops still write `imageWidth - j * spacing`, and the integer division is unchanged. The click lambda's first argument becomes `clickedAdapter`, to avoid the meaningless `adapter1`. It should still differ from the field `adapter`, which a lambda parameter could shadow, and the clearer name keeps that distinction readable.

In the download dialog, `setProgress(int progess)` becomes `setProgress(int percent)`, and I'll update the javadoc `@param`. The field there is already called `progress`, so `percent` avoids a name clash. It still ignores values outside 0..100 and posts the update to the bar. The method's public signature and callers are unaffected, because a parameter name is not part of a Java call site.

These are pure renames, so no behaviour should move. A check still helps. The project should compile cleanly, and any tests or manual checks of arrow visibility at the first, middle and last index, and with a single video, should behave as before. Cloning into fullscreen should keep the speed and progress. The download progress check that ignores values outside 0 and 100 should hold. Comments and strings in other files that might mention the old names still need a quick search.